The upgrade service and other client code throw exceptions with bare numeric error codes such as 17956866. Readers cannot tell what these numbers mean, and the same value repeated by hand can drift. Each code should be referenced by a meaningful, shared name so intent is clear and codes stay consistent.

In ClientUpgradeServiceImpl, two methods first check isServiceAvailable() and throw new UpgradeException(17956866) when it is false. The literal says nothing about its meaning, and the same number is typed twice. Elsewhere, BaseRepositoryEntriesIterator throws RepositoryException(17170433) when its cursor is null. I want these magic numbers replaced by named constants in a shared ClientErrorCodes class in the toolkit platform package. That package already holds ClientPlatform, so both this file and the repository code can import it. For this file the name is ERR_UPGRADE_SERVICE_NOT_AVAILABLE. I could add a private constant local to this class, but the codes are used across modules, so a central class is the better fit.

The constant must keep the value 17956866 so callers and logs that match on the numeric code see no change in behaviour. A test should throw from each guarded method while the service is unavailable and check that the exception carries exactly that code. I would also search the other files for remaining literals that still need replacing.